Edits to an event tree's crotches cannot be undone. Toggling a crotch's "always" flag, which also changes its consequences, or changing its consequence list, is permanent. A condition change that ripples into the crotches below it is also permanent. The rest of the event-tree undo work needs crotch-level undo to build on. A full undo should bring back the earlier flag and consequence lists and force probabilities to be recomputed. Separately, the "Sum of probabilities > 1.0" error in a crotch reads the condition's name through a field name that no longer matches the condition class, and it has to be brought back in line.

Today a crotch holds an `always` flag and a raw `consequences` ArrayList, and it caches probability data that `resetProbabilities()` clears. Nothing records the old state before these are edited, so the editor has nothing to roll back to. The probability check also builds its error text from `condition.conditionName`. Elsewhere the condition's name is read as `condition_name`, in the condition class and in the event tree's XML export and duplicate-name check. So I point the error message at `condition_name` too.

For undo I follow the small per-edit `IUndo` objects the condition and event-tree classes are getting. The alternative is a generic snapshot of the whole crotch, but that would be heavier and would not fit that pattern. There are three pieces. The first captures `always` together with the consequences, because flipping the flag rewrites the list. The second captures only the consequence list. The third is a container that collects the undos of crotches further down and replays them in reverse order, so nested edits unwind correctly. The event tree's conditions undo probably hands its downstream consequence changes to this container.

The key edge case is aliasing. If an edit changes the live list in place, a stored reference would change with it, so I copy the list at capture time. The copy is shallow: the consequence objects themselves are shared. That is why changes inside sub-crotches need their own recorded undos rather than relying on the copy. Each list restore assigns the saved list back and calls `setChanged()` and `resetProbabilities()`, so no stale cached values survive.

Tests should check these points. Undoing an "always" toggle restores both the flag and the exact earlier list, even after the list was changed in place. Undoing a consequence change restores the earlier list and marks the crotch as changed. The container undoes its children last-first. Probabilities are recomputed after an undo. The over-1.0 error should name the right condition.